The new crop editor (the Edit/Order dialog) needs more from a lab print size than it provides today. It must shape a crop to the print's proportions. It must also tell whether a crop has enough pixels for that print, whether the crop is landscape or portrait. And it must respect sizes the lab only prints in fixed batches: wallets, for example, come four to a sheet, so their quantities have to be multiples of four. Today a size carries no such batch rule, so the editor can accept quantities the lab cannot fill.

PrintSize today reads its dimensions, pixel minimum, visibility, category and lab id from the lab's size XML. It copies them in its copy constructor and exposes width and height through getDimensions, getFirstDim and getSecondDim. Nothing says how many prints of a size go together, so a lab's "wallets come 4 to a sheet" rule has nowhere to live. Callers that want the crop proportion or a resolution check would each have to build it themselves from the raw dimensions and pixelMin.

I'll add a quantity-multiple child element, read with the existing readDouble helper. I'll clamp it with Math.max to at least 1, so a missing, zero or odd value probably falls back to "any quantity", which is today's behaviour. The default field value is also 1, and the copy constructor has to carry the new field too, or copied sizes would silently lose the rule. The aspect ratio is long side over short side via getFirstDim/getSecondDim. It returns 1 when the short side is not positive, so sizes without dimensions, like originals, never divide by zero. For resolution I compare the crop's longer pixel side against the longer minimum and its shorter side against the shorter one. A portrait crop is then not rejected for a landscape-defined size. The method takes a crop type as well, for callers such as CropMask users, but the check itself only looks at the sides.

Tests should pin down the following. A size XML without the tag gives a multiple of 1, and one with 4 gives 4. A copied size keeps its multiple. A size with no dimensions gives an aspect ratio of 1. A crop of rotated pixel dimensions passes exactly when the unrotated one does, and one side just below its minimum fails. The quantity panel still needs a look, so it can round or refuse entries that are not multiples.